In view mode, tapping the currency label on a receipt's Total detail item crashes the app, because no editing screen is attached to that item. The tap should be ignored in that case. In edit mode, the tap should still open the currency picker as it does now.

The currency click listener in ReceiptDetailItem always builds an Intent for MainCurrencyActivity. It passes "RESULT_REQUIRED" and "SELECTED_CURRENCY", the latter taken from that.fragment.getCurrency(). In view mode the fragment is null, so the call throws a null pointer exception. The existing comment already admits this. The label only appears for Total, so that is the only row affected.

The smallest fix is an early return at the top of the lambda when that.fragment is null. I check at tap time rather than when the listener is set, because I can't be sure the fragment stays fixed after setup, and a runtime check covers both cases. I could skip attaching the listener in view mode, but that ties correctness to when the fragment gets assigned, which may be later. I also reword the comment to say the tap does nothing. A test should tap the Total currency label with no fragment and expect no crash and no activity launch. With a fragment present, it should expect MainCurrencyActivity to launch carrying the fragment's currency.